Screens ask for runtime permissions through a mix of differently named helpers. FileUtil alone has requestPermission, isGranted, onPermissionResult and dispatchPermissionResult, and some screens still go through PermissionUtils. Please standardise every caller on one naming set so permission handling reads and behaves the same everywhere.

In WebTakeActivity, tapping iv_scan calls FileUtil.requestPermission with the take_web message, request code 102 and the CAMERA permission. When the result comes back, the scanner opens only if FileUtil.isGranted holds and EvidActions.checkCamera passes. Otherwise a MessageDialog reports that the camera permission is off. Other screens use other spellings for the same flow: onPermissionResult, dispatchPermissionResult, PermissionUtils.requestPermissions and isAllGranted. The names I'm settling on are the plural, PermissionUtils-style ones: requestPermissions (rationale string, request code, varargs permissions), onRequestPermissionsResult and isAllGranted. They match the Android callback, and "all granted" says exactly what a multi-permission check means. Keeping the old names as aliases would only keep the drift alive.

This file just needs the two call sites renamed. Behaviour should stay identical: code 102, the checkCamera gate, and the dialog when access is denied. The X5WebView caller currently has no rationale, so it passes null. I still need to confirm that requestPermissions accepts a null rationale. Other callers move along with this: WebListActivity, MyQrCodeActivity, CallRecordingActivity, HomeFragment, TakePhotoListActivity and X5WebView. Because the old names go away, the compiler will find any that are left. A test should check that a denied or partially granted result never starts CaptureActivity.